The language data managers call utility helpers with opaque names such as t_2.b, and they pull GsonUtils from a standalone json package. Anyone reading the code cannot tell what those calls do. The goal is to use the standard, clearly named utility library calls across the project, with the same behaviour, so that reading bundled language assets is obvious and easy to maintain.

Today CatoLanguageDataManager fills chatDataList, enDataList, ptDataList and spaDataList lazily by calling t_2.b with an asset file name: language_cht.txt, language_en.txt, language_pt.txt or language_spa.txt. From the way it is used, t_2.b seems to read an asset into a String, but the name gives no hint of that. The file also imports GsonUtils from a package called json. I want to switch to ResourceUtils.readAssets2String and to com.blankj.utilcode.util.GsonUtils. Those are the well-known names in the same utilcode package, and they match what the other managers and views in this batch move to. I could wrap the old helper in a local function instead, but that would keep the unclear dependency alive, so replacing the calls directly is cleaner.

The caching rule must stay exactly as it is. Each getter reads only while its field equals "", so an empty read is not remembered and the next call tries again. The trailing toString() on the cht read stays too. It does no harm even though the return value is already a String. GsonUtils should offer the same calls this file already makes, but that still needs a check. The sibling CatoLanguageLocationDataManager, SingularManager and the views need the same import swaps. A simple test should load each language asset and confirm it comes back non-empty and unchanged, and that a second call returns the cached value.